In ContractSignActivity, the dialog-width code casts `this` to `Activity` before calling DensityUtil.getWindowWidth. The cast is redundant, and it is the only reason the file imports android.app.Activity. Please drop the noise so the code stays clean and lint-free. Dialog sizing must behave exactly as it does now.

When the contract-sign dialog is sized, the width is set to DensityUtil.getWindowWidth((Activity) this) * 7 / 10. The height is WRAP_CONTENT and the window gets a transparent background. ContractSignActivity extends BaseActivity, which is probably an Activity subclass. If so, `this` already satisfies a parameter of type Activity, and the explicit cast does nothing except force the android.app.Activity import. Dialog and the other imports are still needed.

I'll pass `this` directly and delete the import. This only compiles if getWindowWidth takes an Activity or a supertype of it, such as Context, and if BaseActivity really descends from Activity. Both are worth confirming. If getWindowWidth has overloads, dropping the cast could pick a different one, so I need to check that too. The multiply-before-divide order stays as it is, so the width is unchanged. A test only needs to confirm that the dialog width still equals window width * 7 / 10.